Screens reach the toast helper through several different package paths: toast.PucToast, si.PucToast, app.toast.PucToast and ui.widget.PucToast. Each screen should use one shared toast class from a single place, so callers agree on one type and the injected instance stays consistent.

The loyalty PIN dialog fragment imports toast.PucToast and has it field-injected into pucToast. It shows errors and messages through it. Other screens bind to the same helper through toast, si, app.toast or ui.widget, so the project has several copies or aliases of one concept. I want a single class, AppToast in ui.widget, with every consumer pointing at it. I will rename the type rather than add more aliases, because leaving the old names in place is what produced the drift in the first place.

The change here is just the import and the declared type of the injected field. I keep the field name pucToast so the call sites in this file need no edits. That only works if AppToast keeps the method signatures the fragment calls, which I still need to check. The Hilt binding has to supply AppToast, or injection will fail. I also need to look for any remaining references to the old packages. A build plus one screen that shows a toast would confirm the injection works.